The Knight Commander phase 2 attack procedure passes its damage amounts with explicit (float) casts on literal values. The same pattern of needless casts shows up across the mod's code. The casts add noise and make the damage calls harder to read. They should go, and damage behaviour must stay exactly as it is.

In Knightcommanderphase2attackProcedure, each queued lambda calls m_6469_ on the captured sourceentity with a DamageSource built from the onward:knightcommanderdamage key. One branch deals 4 after a delay of 15 ticks. The other deals 8 after a delay of 10. Both amounts are written as (float) 4 and (float) 8. The amount parameter is a float, so Java already widens an int literal there. The cast does nothing, and dropping it keeps the value, the delay and the damage source as they are.

This is the same cleanup as the one for the ogre shaman sound calls and the Curios renderer registration, where casts the compiler already implies are being removed. I'm not turning these into 4f literals. A bare integer is the least noisy form and reads like the delay arguments next to it. The one risk is overload resolution. If m_6469_ had an int overload, a bare 4 would bind to it, so that still needs a quick check. Probably there is only the float version. A test should confirm the entity still takes 4 or 8 damage after the right delay.